This screen's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView imports point at the commonnavigator.abstracts package, and the file does not compile against the MagicIndicator library it is built with. It should compile and keep its tab indicator working as before.

This file imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abstracts. The MagicIndicator build in use probably puts those types under commonnavigator.abs, so these imports do not resolve. The other files in this sweep point to the same cause. One tab screen gets the same three-import fix. PersonDetailsActivityNew also drops short names like org.greenrobot.eventbus.c and AppBarLayout.b for the real API names. The rest of this file already uses stable package paths: CommonNavigator, LinePagerIndicator, ClipPagerTitleView, UIUtil and FragmentContainerHelper.

The fix is only an import-path change. The adapter and indicator code stays the same because the class names and signatures do not change, only their package. I could add a local wrapper or copy the interfaces into the project, but that would duplicate the library's API for no gain. I still need to search the project for any other commonnavigator.abstracts references so the whole build compiles. The real check is compilation. A quick manual run should confirm the tabs render and that switching pages moves the indicator.